The dialog choice listeners and several small helper classes use parameter names that say nothing, such as `as`, `i`, `dialoginterface`, `string` and `items2`. This makes the code harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now `LoanLengthChoiceListener` takes `String as[]` in its constructor and keeps it as `choices`. Its `onClick(DialogInterface dialoginterface, int i)` uses `i` to index `choices`. It sets the loan length view's text and passes an int parsed from the first two characters of that entry. The names look unclear, and `i` hides that the value is the selected item's position. I'm renaming them to `options`, `dialog` and `which`, following the Android `OnClickListener` naming. I'm keeping the field names, the method bodies and the parsing exactly as they are. That keeps this a pure rename with no change in logic.

The same cleanup applies to the other classes: `RateChoiceListener`, `LogItemClickListener`, `StatusLabelUpdater`, `PropertySearchCallback` and the loop variable in `BinaryResponseHandler`. In `PropertyOpenRunnable` the parameter becomes `context`, which shadows the field. That assignment therefore needs `this.context` or it silently becomes a self-assignment. Parameter names are not part of the call signature, so callers don't change. Existing tests should still pass. A quick check that picking an item still updates the view and calls `calculateEstimate` is enough.